The pickup-options screen factory in the automotive package still wraps its instance in the old instance-factory type. Sibling screen factories and several dependent factories are moving to one shared provider wrapper. This screen should return the same wrapper so it wires in consistently with them.

Today `PickupOptionsScreen_PickupOptionsScreenFactory_Impl` has two static creators. `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns a dagger `Provider`. Both wrap a new Impl around the `PickupOptionsScreen_Factory` delegate using `InstanceFactory.create`. The sibling Impl classes (result, checkout, restaurant pick, restaurant details) are all switching to `AppProviderFactory.create`. Factories such as `RootScreenFactory_Factory`, `UserServiceImpl_Factory` and `RestaurantRepositoryImpl_Factory` now declare `AppProviderFactory` parameters, and one of them casts to it. If this screen alone kept `InstanceFactory`, its provider probably would not fit wherever the new type is expected.

I could instead adapt at each call site. Swapping the import and both `create` calls keeps this class the same shape as its siblings, so I prefer that. I still need to confirm that `AppProviderFactory.create` returns something assignable to both Provider types. A test should check that both creators return that wrapper and that `get()` yields an Impl built on the given delegate.